Several names in the base MVP activity say the wrong thing. `attachToApp(uid)` actually sets the push alias. `setStatusBarColor` takes a misspelled `hight` plus a `colorId`. The `showStatus` parameter is called `status` but holds a message. These methods should be named for what they do, so callers and subclasses read correctly. Behaviour must not change.

In the base activity, `showStatus(int code, String status)` toasts the second argument. When the code is -2, it clears the token and opens login, so that string is really a message and `msg` is the honest name. `attachToApp(String uid)` only forwards to `App.getInstance().setPushAlias(this, uid)`. Naming it `setPushAlias(String alias)` matches the App method, which is getting `alias` as its parameter in the same pass. `setStatusBarColor(int hight, int colorId)` hands both values straight to `StatusBarUtils.setStatusBar`. I'm calling them `type` and `color`; how StatusBarUtils interprets them is probably worth confirming.

Renaming parameters is invisible to callers. Renaming `attachToApp` is not: every subclass that calls it has to be updated, so I need to search the project for call sites, and likely ones are after login or at startup. Something else could already declare a `setPushAlias(String)` that this new name would clash with or override, so that needs checking too. I'm keeping the override signature of `showStatus` so `ResultView` still matches. There is no logic to test. A successful build, plus a quick check that login still registers the push alias, is enough.